The photo-options dialog on the bank rejection screen, like confirmation dialogs across the order, enquiry and account screens, relies on a custom AlertDialog2 wrapper. We want these dialogs on the standard AppCompat AlertDialog so they look consistent and depend on no in-house dialog class.

In BBYPRejectBankActivity, showPhotoOptions builds its menu with AlertDialog2.AlertDialogBuilder. It sets a "取消" negative button and a two-item list ("浏览照片", "删除照片") whose click listener browses or deletes the photo at finalI. It then creates and shows an AlertDialog2. The builder calls it makes (setNegativeButton, setItems, create, show) all have direct counterparts on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the two type names and leave the listener logic alone. I would rather do that than patch the wrapper, because the wrapper is being retired in the other activities too.

The wrapper is imported from several different packages (alert., dialog., app.dialog.). So each file needs its own import checked, and the wrapper class can be removed only once no references remain. AppCompat's dialog needs an AppCompat-themed context, so I should confirm that getContext() in BaseActivity gives one. A test should check that both items still appear, that the cancel button still dismisses the dialog, and that choosing "删除照片" still removes the photo at finalI.